SplitToningSerializer declares its descriptor field, its local descriptor variables in deserialize and serialize, and the return type of getDescriptor() as StructureDescriptor. The sibling serializers declare theirs the same way. All of these should use kotlinx.serialization's SerialDescriptor instead. That way the serializers agree with the library's encoder and decoder API and with the other serializers being updated alongside this one, and stay easy to maintain.

Today SplitToningSerializer keeps a private static final StructureDescriptor named descriptor. It copies that into a local StructureDescriptor in both deserialize and serialize, and hands the local to decoder.beginStructure and encoder.beginStructure. getDescriptor() also returns StructureDescriptor. The static initializer probably still assigns a PluginGeneratedSerialDescriptor built with addElement calls. The comment there says element order fixes indices 0 to 5, and that does not change. What needs fixing is the declared type. kotlinx.serialization's beginStructure and element calls take a SerialDescriptor, so the field, both locals and the getDescriptor() return type should all be SerialDescriptor. I need to add the import from kotlinx.serialization.descriptors.

I am changing the declarations rather than adding casts at each call site, because casts would leave StructureDescriptor spread across the class. HeadShotEditorSerializer, CoordinateSerializer, VipRequestSerializer, LoginReplySerializer and LightingColorStateSerializer get the same edit, so they all stay consistent. GenericSerializer's declared getDescriptor() type still needs a look, because these overrides must stay compatible with it. Behaviour must not change: indices 0 to 5, skipping zero values unless the encoder asks for defaults, and Float.compare writing -0.0 and NaN. A round-trip test should check that encoding and then decoding a split-toning state keeps all six floats, and that getDescriptor() returns the same descriptor used for encoding.